The skin status screen crashes when a multi-choice question such as skin problems is confirmed with no option picked and no extra text typed. It should instead show an empty answer and keep working, since leaving a question blank is a normal thing to do.

Answers are stored as a string with the selected options and the free text joined by a pipe. Both the option-restoring code and the type "3" display code split this string on the pipe with String.split and then read ss[0]. When nothing is chosen and nothing is typed, the stored value is probably just the bare separator. Java's split with no limit drops trailing empty strings, so that value splits into a zero-length array, and ss[0] throws. The TextUtils.isEmpty guard does not help, because the string is not empty.

I will pass a limit of -1 to split so the empty parts are kept. ss[0] then always exists, and the ss.length > 1 checks still decide whether there is free text. This is cleaner than adding length guards at each read. DietStatusActivity uses the same parsing and needs the same fix. A test should confirm the problems question with nothing selected and check that the displayed answer is "".